The authentication event adapter in app.navigation still refers to the old AuthenticationScreenEvents type. The view model's onTriggerEvent now takes the app.authentication2 event type, so the adapter no longer lines up with it. Events passed through the adapter should reach AuthenticationViewModel again. Reflection on the adapter should report the method signature that really exists.

AuthenticationEventAdapter wraps AuthenticationViewModel.onTriggerEvent as a one-argument function reference. Its constructor passes a signature string naming the old interactors AuthenticationScreenEvents type. invoke casts its argument to that type. dispatchEvent rejects a null argument with checkNotNullParameter and then forwards the event to the receiver. The view model now imports app.authentication2.Destination under the alias AuthenticationEvent and calls onTriggerEvent with values such as AuthenticationEvent.Close.INSTANCE. So the parameter type has moved, and the adapter's cast, its method parameter and its reflection string all describe a method that is no longer there.

I could keep a thin shim over the old type. But the comment says the signature string must match the target method, so the honest fix is to point everything at Destination. That means the import, the cast in invoke, the dispatchEvent parameter and the descriptor, which becomes "onTriggerEvent(Lapp/authentication2/Destination;)V". The null check and the Unit return stay. Whatever still builds this adapter with old events probably needs a look. A test should pass a Destination through invoke and check that the view model receives it. It should also check that a null argument is still rejected.